On phones without ViV7, the card and credit pass hub opens its mobile screen without the extras its caller supplied, so whatever the launcher passed is lost there. The other non-tablet-ViV7 targets already receive those extras. This one should receive them too, so it behaves consistently.

Today this activity chooses among four targets depending on isTablet() and saver.hasViv7(), and starts each one through startActivityIfAllowed with request code 2. According to the comment above the tablet ViV7 branch, only the tablet non-ViV7 and mobile ViV7 targets get getIntent().getExtras(). Both the tablet ViV7 target, SoldesEtOperationsCRSCTabletteActivity, and the mobile non-ViV7 target, HubCarteEtCreditPassMobileActivity, get null. The mobile non-ViV7 case is the gap: that screen probably needs the same launch data as its siblings.

My fix is to forward getIntent().getExtras() in the mobile else branch, as the sibling branches do. I am not adding extras to the tablet ViV7 start, because that was not the problem. getExtras() can be null when the hub is launched bare, and that simply matches what is passed now, so there is no new failure path. I also need to rewrite the comment so it reads correctly: the tablet ViV7 target gets no extras and the other three do.

A test should check three things. On a phone without ViV7, launching with extras starts HubCarteEtCreditPassMobileActivity with those extras and request code 2. The tablet ViV7 start still passes null. A launch with no extras still works.